The settings holder has no place for a text label, a retry count, a ratio or an on/off enabled flag, so callers that need these values cannot keep them alongside the other settings. I want each value readable and writable with a sensible default, and the class documentation should be clear about what it does and does not check.

Today the settings class is a plain mutable holder. It has a short code, the float gain, double limit and threshold, and the boolean flags, each with a one-line setter and getter that store the value as given. The existing comment already says nothing enforces an order between limit and threshold, so the class deliberately leaves validation to its callers. The four new values fit that same shape: a String label, an int retryCount, a double ratio and a boolean enabled. Each gets a field with an initial value and a trivial setter and getter. Adding checks only for the new fields would make the class inconsistent, so I keep to the existing pattern.

The edge cases come from that choice. A null label or a negative retryCount is stored unchanged. I will say so in the class comment so nobody assumes the values are clamped. The initial values are fixed constants, and enabled starts false. Tests should check those initial values and round-trip each setter through its getter, including null and negative inputs.